The editor tests check that a sticker can be added and deleted, but nothing checks that a user can actually drag a placed sticker around. Nothing runs the whole flow from start to finish either: pick a spiral effect, add a sticker, open the text tab, press done. We need coverage that a drag on a sticker visibly moves it. We also need coverage that the saved picture from that combined flow ends up in the PicsSpiral folder at the canvas's size. Without this, regressions in sticker interaction or in saving go unnoticed.

The existing sticker test adds a sticker to the StickerView, asserts that getCurrentSticker returns a DrawableSticker, then deletes it through DeleteIconEvent.onActionUp and asserts the current sticker is null. Nothing between the add and the delete checks that the sticker responds to touch. I want a drag check there. I take the view's rendered bitmap from stickers.n(); the name is unclear, but it probably returns the drawn stickers as a Bitmap. Then I dispatch a down, move and up sequence of MotionEvents starting at the view's centre and offset by 60 pixels on each axis. I assert the bitmap afterwards is not sameAs the earlier one. I call AppDriver.screenshot first so the view is laid out and has a nonzero size before I read its width and height. The centre should land on the freshly added sticker, assuming it is placed centred. I'm only asserting "changed", not exact pixels. That keeps the test robust to rendering details while still failing if touch handling is broken.

The second need is an end-to-end save test. openEditor, tapItem on rvSpiral position 1, selectTab on tlBottomLayout for the stickers and text tabs, then click iv_done. Those steps reuse the existing helpers. After done, the next started activity carries a "result_path" extra. I check that the file's parent directory is named PicsSpiral. I decode the saved file and compare its width and height to the flMain view. That pins down that the export renders the whole canvas rather than a cropped or scaled image.

The edge case I'm worried about is the test runner's bitmap decoding returning something meaningful. If decodeFile yields null, the test fails loudly, which is acceptable. No production code changes.